In the Nether, the world generator rarely or never places flowers on the ground. The generator assumes the Nether surface lies at its roof, but the Nether keeps no usable height map, so the search starts too low. Flowers should appear on floors under the roof.

Right now each try picks a random column in the chunk and takes its starting position from world.func_175645_m, which reads the height map. In dimension -1 the code then steps down while the position is above 0 and canStand rejects it. The old comment says the Nether's surface is its roof, but the Nether has no height map. The test world reads 0 there, so the descent starts at the bottom, the loop doesn't run, and no flower gets a floor to stand on. I'll restart the Nether search from world.func_72800_K(), the world's top, and keep the same x and z. That way the existing downward walk finds the first spot the flower can stand on. In the test that spot is the floor at y 10 under the stone roof at 20.

I'm keeping the height-map lookup for the other dimensions, where it works. I'm not trying to fix the Nether height map itself. That would touch more than flower placement.

The test helper's comment should record that the Nether height map reads 0 in this setup. The test should then show that flowers do generate over the Nether floor. I also need to check that canStand rejects the stone roof layers, so that flowers don't land on the roof.